Logging out from the home page's side drawer can go wrong when no gateway is stored locally, for example after the gateway record has been cleared. The user should still see the confirmation, confirm it, and land on the login screen rather than being left stuck.

The existing session tests cover logging out and check that the home page finishes and the stored login state and user name are cleared. None of them cover logging out after the local gateway record has disappeared. The drawer's logout path probably reads the stored gateway, perhaps to unsubscribe or notify it, and it likely assumes a record is there. That assumption is what I need to check and make tolerant of a missing gateway. The fix belongs in the logout handling itself. Making sure a gateway always exists would not cover a user whose record was cleared.

For the test, I log in with a gateway and open HomePageActivity. Then I call DatabaseHelper.getInstance(app).clearGateway() to create the missing-record case directly. I open the menu, tap logout, and confirm the AskDialog. The test must pin down that the next activity is LoginActivity.